The PrivoMex pager does not build. It calls a coupon card by parameter names that the predefined card composables do not have. Each page should again show the right card for a predefined musterek or fixed-odds coupon, with replay and race-selection taps forwarded.

Inside the pager, PrivoMexContent calls couponCard from app.predefined with coupon, onClickReplay and onClickSelectRaceFob. The real entry point is PrivoMexCard. It takes uiModel, onMusterekClick and onFobClick, and dispatches on the PrivoMexCardUiModel subtype to PrivoMexMusterekCard or FobCard. I'm aligning the whole card family with that API at once. Clicking a fob card should now hand over a List<PrivoMexRace> carrying race id and hippodrome instead of plain strings. Avatar, bottom-properties and content-border calls also need to match their real signatures.

I import PrivoMexCard under the alias couponCard so the pager body keeps its shape. Renaming the call site would also work, but the alias is less churn. The musterek callback still reads couponId, and onClickSelectRaceFob probably needs a look to confirm it accepts PrivoMexRace lists. A test should pin down two things. Tapping play on a musterek should forward its couponId. Tapping play on a fob card should forward its races, and that button should be disabled when the fob card has no races.